The glyph style type in app.parcel2 is called w_2, a name that says nothing about what it holds. Readers of MarkerImpl's step-text styling code cannot tell what customStyle.c is. It should get a descriptive name so the marker glyph-customization logic is readable. Behaviour must not change.

In MarkerImpl, when the bitmap descriptor is a StepText, the code reads its x_2 style and pulls the c field into two locals, glyph and glyph2, both typed w_2. The comment right below describes what the type holds: colours, which count as customized when they differ from fixed constants, plus an optional image and optional text. That is a pin glyph, so I'm renaming the class to PinGlyph. I'm only renaming the type, not rewriting the surrounding logic. The two locals still point at the same style.c, and the customization checks stay as they are.

The class file in app.parcel2 has to be renamed too. Every other file that imports or refers to w_2 needs updating, probably x_2 at least, since its field c has this type. If anything finds the class by its name at runtime, such as serialization or reflection, that needs a look. For testing, a build that compiles is the main check. An existing marker test should also confirm that glyph customization detection for StepText gives the same results as before.